The list presenters each hardcode a 750 ms debounce before reloading a list. This affects the custom component list, the connections list, the search history list, the follow-us list and the event lists. The delay should come from one shared value, so the batching behaviour stays consistent across screens and can be tuned in a single place instead of many.

In CustomComponentListPresenterImpl, executeListUpdate clears the pending list operation and schedules a Completable.timer of 750 ms on the main thread. After the timer it loads the component items and sorts them. A burst of changes therefore collapses into one reload. The same literal, and 750L in the Kotlin FollowUsListPresenterImpl, is repeated in the other list presenters. Nothing ties these copies together, so a tweak to one can drift from the others.

I'll point every timer at a shared constant, EventHelper.LIST_DELAY, and import EventHelper wherever it isn't already imported. EventHelper is an existing helper in the provider package, so no new class is needed. I'm assuming the constant will be a long and can be passed straight to timer from both Java and Kotlin. That type needs confirming where it's defined. Its value should stay 750 so behaviour is unchanged. The inline comments that mention 750 ms, and the 1350 ms example, then depend on that value. A test could check that several updates inside the delay window still produce a single reload.